The surveys list screen can crash, or come back broken, when Android recreates it, for example after a configuration change or after the process is restored. This happens because the fragment takes its survey type (draft or active) only through its constructor. The screen should survive recreation and still show the same kind of surveys.

Right now SurveysFragment takes `type` as a constructor parameter and keeps it in a private val. When the system restores a fragment, it instantiates it through the no-argument constructor. This class has none, so restoration throws an instantiation exception. Even a workaround default would lose the type, and the fragment would fall back to loading active surveys, since anything other than TYPE_DRAFT is treated as active.

The usual fix is to keep the value in the arguments Bundle, which the framework saves and restores. I'm making the primary constructor empty and adding a secondary `constructor(type: String)` that puts "type" into `arguments`. That way existing call sites keep compiling. A newInstance factory would also work, but it would force me to change every caller. `type` becomes a getter reading `requireArguments().getString("type")`, so it is now nullable. Any code that relies on it being a non-null String needs a look. Places that compare it to TYPE_DRAFT should still behave the same. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it doesn't crash and still shows the correct type.